Casts around `getPage` results and `(Alert) null` arguments to `showAlert` clutter several screens, including the info form, and need an `Alert` import just for the cast. Remove them, with no change in behaviour, so the call sites say what they mean.

Right now `InfoForm` casts the result of `dictionaryInfo.getPage(new ImageDecoder(), this.imageSize)` to `BitmapHolder`. When the close command fires, it calls `navigator.showAlert((Alert) null)`. The `Alert` import exists only for that cast. The same patterns appear elsewhere: the `getPage` cast in `LibraryCanvas`, and the `(Alert) null` cast in `ImageCanvas` and `MainMidlet`. Dropping the `getPage` cast only compiles if `getPage` already returns `BitmapHolder`, so I need to confirm that signature first. Dropping the `(Alert)` cast is safe only if `showAlert` has a single one-argument overload. Otherwise a bare `null` could become ambiguous or bind to another method.

I'll change every call site together and remove the `Alert` import wherever it becomes unused, so no file is left half-cleaned. Nothing should change at runtime: closing the info form, choosing the info command and the first `startApp` should still pass null to `showAlert`. Thumbnails and the info image should come from `getPage` as before. A null holder still yields a null image. The project compiling cleanly is the main check.